The scenario selection view model controller no longer matches the shared observer and interruption-error APIs that the other RPA view model controllers now use. It still notifies observers through the old call, and it passes the multi-touch flag to the interruption-error builder under a parameter name that no longer fits, so the module breaks against the updated core. I want this controller brought in line with its sibling controllers. Observers should still receive exactly the same change notifications, and interruption errors should still be derived from the same flags as before.

Each observable property in ScenarioSelectionViewModelController has a custom setter. The setter compares the new value with the backing field and, only when they differ, stores it and calls observing.notifyObservers with a lambda that invokes the matching delegate method on `it`. That covers the current scenario, selection disabled, start parking enabled, error, waiting for confirmation, confirmation successful, supported and enabled scenarios, available TPA maneuvers, and undo support. Separately, updateRPAError builds the error from values?.toInterruptionError, passing isScenarioSelectionFailed, multiTouchDetected and holdKeyInterruption as named arguments.

The sibling controllers already show the target shape. TouchDiagnosisViewModelController calls observing.dispatchForEachObserver, and its lambdas call the delegate method on `it`, so the observer arrives as a lambda parameter and not as a receiver. The Drive, DriveActivation, DriveCorrection and TouchDiagnosis controllers now pass the multi-touch flag to toInterruptionError as isMultiTouchDetected. This controller is probably one of the last places still on the old forms, so it is the one that stops compiling.

The fix is mechanical. I swap each notifyObservers call for dispatchForEachObserver and keep the lambda body as it is, because it already uses `it.` and so fits the parameter-style lambda. TouchDiagnosis had to add `it.` because its old lambdas called the methods with no explicit receiver. In updateRPAError I rename only the named-argument key to isMultiTouchDetected and keep the local multiTouchDetected flag. The other controllers also keep their local field names, and renaming the field here would spread the change into the state-handling code for no gain. isScenarioSelectionFailed and holdKeyInterruption keep their argument names. I also considered keeping a compatibility alias for the old notify call, but the other controllers have moved over directly, so an alias would just leave two ways to do the same thing.

Behaviour has to stay identical. Every setter keeps its `field != value` guard and assigns before dispatching, so observers still see the new value only on a real change, and a repeated assignment still sends nothing. The null path in updateRPAError is unchanged: a null values argument makes the safe call yield null and clears the error. I still need to check the rest of the file, beyond these setters, for any other notifyObservers call or toInterruptionError call that needs the same treatment. I should also check whether this controller converts parking maneuver status anywhere. The other controllers moved to the toParkingManeuverStatus extension imports, and MEB now reads parkingManeuverActiveStatus.

Outside this file, the other controllers are already being aligned in the same way. That includes the defaultTrajectory property on the trajectory builders and the driveActivationThresholdNotReached argument in DriveActivation. Nothing here depends on those, but the module only builds once all of them agree, so I will build the whole module, not just this file.

A test should pin the observer contract for a few representative properties. Setting a new value notifies each registered observer once with that value. Setting the same value again notifies no one. For the error, the test should drive a state with multi-touch detected and check that the resulting interruption error still reflects the multi-touch case. It should also check that a null values argument clears the error. That catches a swapped or misnamed flag, which the compiler would not flag if two parameters of the same type were transposed.